Two static fields on GameCanvas have unclear names. `save` holds the map stage that waits while a fight runs, and `musicon` is the music on/off setting. Both are used across Sprite, Stage and the tests. They should be renamed so that readers can see what they hold without tracing the fight and music code.

Today the fight handoff works through GameCanvas.save. Sprite.opStartFight stores the current stage there and puts a fresh Stage in GameCanvas.game. Stage's tick checks `save != null` to tell that a fight is in progress, and when finished it hands control back and clears the field. saveGame also reads it so that the map stage is what gets written. `save` reads like a verb or a save slot, which clashes with saveGame and RMS records. `musicon` is terse. I'm renaming them to savedGame and musicEnabled and leaving all behaviour alone.

This is a pure rename. Every reader and writer has to change together: Sprite, Stage, including its class comment and the saveGame javadoc, and the test fixtures. The Phone setup resets both fields. PlayTest and StageRulesTest assert on savedGame around enterBanditFight and the return to town. I'll also check GameCanvas itself and any reflective `set(...)` uses that refer to these fields by string. No new test is needed. The existing assertions that savedGame is the town during a fight and null afterwards already pin down the behaviour.